The item definition cache that script opcodes read from is currently reached through several different holders, such as ObjectDefinitions.sharedCache, ObjectDefinitions.definitions and DisplayConfig.sharedCache. The same goes for the scratch array used by coordinate lookups. This class should read the shared item cache and the scratch array from their consolidated owners, so every opcode sees the same data and the old holders can be retired.

In this class, opGetObjectParam pops an id and fetches its ItemDefinition through ObjectDefinitions.sharedCache.getDefinition(id, false). It then pushes linkedId when both templateId and linkedId are non-negative. The coordinate opcode unpacks plane, x and y from the packed value and calls region.findLocalOffsetAt, which fills ScriptDispatcher.scratchValues. It then pushes elements 1 and 2 of that array, or pushes -1 twice on failure. The project is moving the item cache to GameState.sharedCache. Other opcodes like opIsVisible, pushPlayerFlag and the ground-item sorting in WorldType are switching to it as well, so this class must follow or it will keep pointing at a holder that is going away. Likewise the scratch array is taken over by ComponentState.scratchValues.

I only retarget the references. I don't wrap them in helpers, because the neighbouring call sites do the same plain swap and I want the opcodes to stay uniform. The stack arithmetic, the linkedId condition and the -1 fallback stay exactly as they are. One thing to check is that findLocalOffsetAt writes into whatever array it is given. If any other code still reads ScriptDispatcher.scratchValues after this call, it would see stale data, so those readers probably need the same move. A test should push a known id and a known packed coordinate and confirm that the same values come out as before.